The "Show and Print" / "SEND" dialog is built in several activities, but the local variables for its two buttons have cryptic, inconsistent names: `p` and `s` here, `showClose` and `S` elsewhere, `update` and `dell` in another. This makes the code hard to read and compare across screens. The variables should have clear names that say what each button does, and the behaviour must stay the same.

In this activity's dialog, the buttons with ids `updategst` and `updatesatus` are pulled into locals `p` and `s`. Their labels are then set to "Show and Print" and "SEND". `p`'s click handler builds `uid + ".pdf"` and clears the database with `db.delteAll()`, and `s`'s handler calls `sharepdf()`. The names say nothing about the buttons' roles. The layout ids are misleading too, because they come from a reused GST/status layout. `QuickInvoiceMake` and `ReprintQuotation` use the same pattern with different poor names, so I'm renaming all three to one shared pair: `showPrint` and `sendButton`.

I'm only renaming locals. I'm not touching the view ids, because changing `updategst` and `updatesatus` would mean editing the shared layout and every screen that uses it. That is a wider change with more risk. The locals are only used inside each method, so I just have to update every reference: the `setText` calls and both `setOnClickListener` calls. No behaviour changes, so I don't need new tests. A build that compiles, plus a quick manual check that each button still does its old action, is enough.